The printer classes name their unused String[] parameter inconsistently. Here it is `names`, and elsewhere it is `parameters2`. The name `names` suggests the array carries data, yet it is never read. I want one conventional name, `args`, used across all these printers, with the Javadoc wording kept in sync, so readers aren't misled.

PrinterDelta has six static methods, printLine1 through printLine6. Each takes a String[] called `names` and prints the same literal without ever touching the parameter. The Javadoc on printLine1 also says "names array". Sibling classes name the same parameter in various ways, such as `names` in PrinterGamma and `parameters2` in the BannerPrinter classes. The fix is simply to rename the parameter to `args` in every method and update the comment to say "args array". That matches the usual main-style signature and the other printers.

I considered removing the parameter entirely, but that would break every caller. A rename keeps the signatures binary- and source-compatible, because Java parameter names aren't part of the method's call contract. Null and empty arrays still behave the same, since the body never reads the parameter. The other printer classes get the same rename. No test needs to change, though an existing output test should still see each method print its single line unchanged.